The shared tables in Engine have names that say nothing true about what they hold. The level index is called frameCounter, the update counter updateCount, and the per-mode, per-enemy, per-level and per-stage data loaded at startup sit under frame*, anim*, effect* and hit* names. The new shared world code for both game modes has to read these tables, and with the current names it is very hard to follow or check. The fields should be named after their meaning. Game code also needs a plain way to drop a pending key press the same way the message box already does.

Engine loads several parallel static tables from one stream, each block starting with a readShort count. The names come from sprite-style data, but the callers use them differently. GameLevel takes Engine.frameCounter as the level index and uses it to look up spriteIds, spriteX and spriteY, so the field is plainly the current level. updateCount is zeroed when the loop starts and incremented in onFrame, so it is a tick counter. keyIndex is set on every press and never cleared on release, and keyMask has bits ORed in on press and cleared on release, so these are the pressed action and the held keys. menuItemCount, menuLabels and menuValues feed the row loop of the text panel as label/value pairs. fontSize, going by how it is used, holds the score.

The loaded blocks are the bigger problem. The "anim" block holds a speed converted to 16.16 fixed point divided by 100, two distances scaled by 20, and then single bytes and shorts. That reads as enemy stats: speed, sight and fire range, projectile, fire time, contact damage, reload, health and score value. The "frame" block is per flight mode: scroll, move, dash, recharge, drain, and two byte-sized delays for shots and bombs. The "effect" block is per level: world, scroll, tileset, path start, next stage, sky colours, start position, background, sky, parallax. The "hit" block is per stage. I'm naming them modeX, statX, levelX and stageX so that GameEngine can refer to them directly.

The danger is in the read order. The stream layout must not change at all. Only the target arrays get new names, and each read has to land in the array that takes the same bytes today. The level block is easy to get wrong here. The byte read third goes into what was effectZ and is now levelPathStart, while effectY becomes levelTileset. The two unsigned shorts go to the start position and the two ints go to the sky colours. In the stage block, stageSkyRow is allocated before stagePathStart, but it is read as the first short, just as hitFlags was. The comment about the Z byte sitting between X and Y will still refer to the old names, and it probably needs rewording later.

Buffer changes in step with this. The shared array is now called cache, where GameLevel used pool and Engine used buffers. init becomes update and place becomes draw. The portrait setup and drawing in the message box, and the corner lookup in the panel drawing, have to use the new names. Since draw followed by update runs every frame, the behaviour there stays the same. GameScreen and GameLevel also refer to level and need the same rename, and any remaining users of the old names need a project-wide search.

For input, the message box clears keyIndex, lastKey and GameCanvasBase.pendingEvent in two places. Game code wants the same clear after it handles a press, so that one press does not act twice. I'm adding a small static method in Engine for this, because keysPressed and lastKey live there. I'm not writing the three assignments again in each caller. The method leaves keysHeld alone on purpose, so held movement carries on. Only key releases, pause and resume clear the held bits.

A test should load a real data file and check that every renamed array has the same length and the same contents as the old array it replaces. It should also check that press and release still OR and clear the right bits, including corner keys that clear two bits at once. Further checks: reset sets tick to zero and onFrame increments it, and the new input-clearing method zeroes the pressed key and pending event but does not touch the held mask.